When a showcase banner, category tile or product widget on the home screen is tapped, every tap opens the product gallery filtered by the widget's type list. That is wrong for several kinds of tap. A widget pointing at one product should open that product's detail page. A single url should go to the store's content page or to the browser. A story balloon should only open the stories and no gallery. Shoppers currently land on the wrong screen.

Right now startTypeArrParse ignores what the type list holds. It always calls showProductList with the list, ScreenSource.showcaseGallery() and the header. The doc comment says the link handler takes care of everything, but that is not what the method does. So a "product" item, a "url" item and a story tap all end in the gallery. I plan to look at the list with singleOrNull and branch on its type. For "product" I start ProductDetailActivity.newIntent with the type_id, or an empty string if it is null. That intent can come back null, so I only start the activity when it exists, and I guard on context. For "url" I pass the type_id to linkHandler.handleLink, which decides between an in-app content page and the browser. For "story" I do nothing, because storyViewClicked already handles those taps and a gallery opened on top would be wrong. Everything else keeps the gallery behaviour. I prefer this to sending every list through the link handler, because mixed or multi-item lists are filters and belong in the gallery.

There are edge cases. A null or empty list gives a null single, so it falls through to the gallery as before. A list with one item of another type, such as a category, also still goes to the gallery. ProductDetailActivity needs a new import, and I am rewriting the doc comment to match. Tests should pin down four things. A single-product tap starts ProductDetailActivity. A single-url tap goes through the link handler. A story tap opens no gallery. A multi-item list still opens ProductGalleryFragment.